The event's tag list (the one behind "badge.listTags") needs each tag's name, when it was created and whether it is hidden. Today BadgeTag carries only its name and the time it was added to a badge, so the same tag objects cannot be used to show or filter the event-wide list. They should expose those fields too.

BadgeTag extends Tag and holds one field of its own, addedAt. That field makes sense for a tag attached to a badge, but not for an entry in the event's tag list. Jackson is set to field visibility ANY with unknown properties ignored, so a createdAt or hidden value in the JSON is probably dropped right now. I'd rather not write a parallel class that repeats the id and name mapping. Instead I'll describe a list entry with a small interface, BadgeTagListItem, covering id, name, hidden and createdAt, and have BadgeTag implement it. id() and name() presumably come from Tag already. The new createdAt and hidden fields then get filled through the same field-level mapping that addedAt uses. Hidden is the shared model type.

One thing to check: the Parcelable CREATOR and writeToParcel probably only handle the existing fields. If so, createdAt and hidden need to be written and read in matching order, with nulls handled, since either can be missing from badge-context JSON. Tests should cover deserializing a list item that has createdAt and hidden, a plain badge tag where both are null, and a parcel round-trip that keeps the values.